When "Remember me" is unchecked, a successful sign-in saves no session, so the app treats the user as signed out even while it stays open. An unticked box should only keep the session off disk. Separately, passwords are trimmed before sending, which alters passwords that have leading or trailing spaces.

Right now `handleLogin` calls `sessionManager.saveSession` only when `cbRemember` is checked. With the box unticked, nothing is stored, so `MainActivity` and any later `isLoggedIn` check probably see no token. The password also goes through `trim()`, so the text sent differs from what was typed. I'll stop trimming the password. To keep rejecting input that is only whitespace, the check moves from `isEmpty` to `isBlank`.

I could keep the token in a field on the activity, but the activity finishes after sign-in. So I'll always call `saveSession` and pass the checkbox state. `SessionManager` keeps an unremembered session in a companion-level map, so every instance sees it for the life of the process. The getters read that map first and fall back to preferences. `clearSession` and every new save also clear the map. A blank gateway should still fall back to the default.

A test should sign in with the box unticked and then check three things: `isLoggedIn` is true, `getGateway` returns the gateway used, and no token is written to the preferences file. Teardown has to clear the session, or the in-memory copy leaks into later tests.